The level helpers isLiquid, isSolid and getDepth are thin aliases that hide what they check, and isLiquid quietly means "bonus". Danger and light-cell decisions, and the tutorial arrow, should be stated directly in terms of tutorial levels and their type.

Right now LevelConfigBuilder.isDangerous and isLightCell branch on isLiquid, which in Level just returns isBonus. HudScene's arrow check uses isSolid (really isTutorial) and getDepth (really getType). Three names for two flags and a type make the rules hard to read. The danger and light rules are probably meant to key on tutorial levels, and the alias quietly pointed them at bonus instead. Fixing the mapping inside Level would keep the misleading vocabulary alive, so I'm deleting the aliases and calling isTutorial and getType directly.

This changes behaviour, not just names. In isDangerous, non-tutorial cells now always return true. Tutorial types below 8 are safe. Type 8 is dangerous only when speed is strictly above 2.5, and higher types always are. In isLightCell, non-tutorial cells count as light, as do tutorial types above 4. I also need to update the comments, HudScene and LevelTest, and check any other callers of the removed methods. Tests should pin the boundaries: type 8 at exactly 2.5 versus above it, type 4 versus 5, and a bonus cell that isn't a tutorial.